In the course-browsing screens, refreshing a category makes its course list grow instead of staying the same. A search results list can also show more than one "正在加载..." / "没有更多了" footer row. A refresh should list each course once, and a results list should end in exactly one footer.

Two symptoms point at list-building code that appends rather than replaces. In CategoryActivity, calling initData a second time probably adds the fetched courses to an adapter list that still holds the previous ones, so the recyclerView_goods count roughly doubles. In CourseQueryActivity, the footer showing "正在加载..." or "没有更多了" is probably added as an extra item each time results arrive or the list binds again, rather than existing once. The fix in the activities and adapters still needs a look: clearing the backing data before repopulating, and tracking the footer as a single state instead of pushing new footer items, seems better than deduplicating rows afterward.

These tests pin the behaviour down. The category test records the item count after "山水画入门" appears. It calls initData again, awaits, and expects the same count. The search test searches "太极", waits for "太极养生十八式", forces a layout, and counts TextViews whose text matches either footer string, expecting exactly one.